The offenders windowlet shows only a bare two-column table of item and parent. Users want the full offenders report instead: the change against the baseline, the item, one column per condition, the size and the XS. Cells should carry meaningful tooltips. The windowlet must still be able to read the selected node and the double-click target from each row, so selection and drill-down keep working.

I'm replacing OffendersView's private OffendersTable with the shared report panel, whose table is a DependencyTable. Right now DependencyTable answers tooltips and row objects only through getRecordModel(). When the model is a RowTableModel, getToolTipText returns nothing unless a record model exists, and getRowObject goes down the record-model path. The windowlet and the test also call getObjectAt(int) and getObjectAt(MouseEvent), which the old private table had and DependencyTable lacks. So I'm teaching DependencyTable about RowTableModel. If the model is a RowTableModel, getToolTipText proceeds, getCellTooltip asks the column descriptor (getColumnDef(column).getToolTip) for the row object, and getRowObject returns the model's row object directly. I'm also adding getObjectAt overloads that delegate to getRowObject and getRowObjectAt, so existing callers compile unchanged. I check the model type ahead of the record-model branch so a row-object table never takes the record path.

For edge cases, getCellTooltip guards against a column index at or past getColumnCount and returns null. The row index is passed straight through, so I probably need to confirm the row is converted to a model index when sorting is on. I still need to look at how getRowObjectAt resolves the row. A test should check the column names (Item, Fat, Tangled, Size, XS), the rendered values, and that getObjectAt(0) returns a HiNode.